The playlist preview and edit flow is missing coverage for two behaviours. A playlist file that has no entries should open in the preview showing "Empty" instead of breaking. Leaving the playlist edit screen with Back should return to the preview with the playlist unchanged. Both need pinning down so later changes cannot regress them.

The b_playlistFilePreviewUploadAndEdit test starts by previewing Many/t01.mp3. It uploads all or selected entries, then opens Edit and deletes the selected entry. It never opens a playlist that has no entries, and it never leaves the edit screen without acting. The harness is getting an empty.m3u fixture that holds only the "#EXTM3U" header. So I start the test by browsing the computer from "Browse Dir" and selecting empty.m3u, expecting the PC to receive "command 3/31 /empty.m3u". I then wait until the first item of "Playlist Preview" reads "Empty", and go Back twice to the top.

Later in the test, before the delete step, I open Edit, wait for "Playlist edit", and press Back. The preview must still start with Many/t01.mp3, which shows Back removed nothing. Then I reselect that entry so the existing delete step runs as before. The midlet code may need fixes too, probably in how an empty preview list is filled and in whether Back on the edit screen applies an action. I still need to check that.